InnerLayoutStage forces every LayoutGraph it receives into a Config before saving fixed groups, detaching group data and restoring it. The graph type is unclear, and any graph that is not a Config will probably fail with a cast error in beginLayout, finishLayout, canLayout or doLayout. The stage should accept any LayoutGraph and handle its grouping data without depending on that concrete type.

Today beginLayout, finishLayout, canLayout and doLayout all hand the graph to saveFixedGroups, detachGroupData and restoreGroupData as (Config)graph. The cast adds no information. It only ties the stage to one concrete graph class, so a caller that passes a different LayoutGraph implementation probably gets a ClassCastException before the core layouter ever runs. In canLayout and doLayout the cast sits on the path that runs before getCoreLayouter. So when a graph is not a Config, the grouping data is never saved or detached, and releaseGraph is never reached either.

My fix is to pass the graph through as a LayoutGraph at all nine call sites. I am not adding type checks or a fallback branch, because the helpers only need to read and write data keyed on the graph, such as GROUP_KEY, NODE_ID_KEY and PARENT_KEY. I still need to confirm that the helper signatures accept a LayoutGraph and do not resolve to some other overload. The order of calls stays the same: saveFixedGroups still runs before detachGroupData, as the comment requires, and restoreGroupData still runs before releaseGraph. A test should run canLayout and doLayout on a grouped LayoutGraph that is not a Config. It should assert that no exception is thrown, that fixed groups are honoured, and that the group keys are present again after the layout.